The auth interactors declare use-case base classes that don't match what their execute methods return. PolicyInteractor emits a loading state and then a result as an Observable, yet it is declared as a single-result use case. Each interactor should declare the base that matches its stream, so the module builds and callers get the right shape.

PolicyInteractor's execute returns an Observable. Its comment says the loading state comes first, and concat subscribes to the gateway only after that completes, so the policy or terms text follows. The class, though, extends SingleResultUseCase, which probably expects a Single, so the override likely doesn't fit. I could turn execute into a Single instead, but a Single carries only one value. The loading state would have to be dropped, and subscribers rely on it. So I'll keep the stream as it is and switch the parent to ObservableResultUseCase. The import changes with it.

The same mismatch runs through the module. Login, Register, GetVerificationCode, ChangePassword, VerifyCode and GetValidations all return Observable but extend the single variant. CheckLoggedInteractor has the reverse problem: it returns a Single but extends the observable variant. VerifyCodeInteractor also needs to call the gateway's verifyCode rather than getVerifyCode. A test should subscribe to PolicyInteractor and check two emissions: loading first, then a success or error Resource.